The ads host activity still extends an opaque base class with an unclear name, and it reaches the language adapter through a field name that no longer matches the rest of the code. It should sit on the standard AppCompat activity and use the adapter's current filter field. That way it reads clearly and stays consistent with the main activity bindings and the search watcher.

AdsHostActivity extends c.b.c.h_2. That superclass name tells a reader nothing about what it provides. The class comment says nextScreen and its companion fields must be set before showInterstitial, because openNextScreen reads them. In the CLICK_LANGUAGE branch it hides the search bar, shows the top bar, and clears the adapter filter through languageAdapter.languageFilter. Elsewhere the code now calls that member filter: the view-binding click handler and the new SearchTextWatcher both call languageAdapter.filter.filter. Leaving languageFilter here would probably break compilation, or at least leave the code inconsistent. So I rename the call and keep the toggle logic as it is.

For the superclass I switch to androidx.appcompat.app.AppCompatActivity and add the import. I am probably not keeping a thin alias around the old class; naming the framework type directly is clearer. Before relying on it, I still need to check that h_2 really corresponds to AppCompatActivity and that nothing uses methods or fields specific to h_2. A test should confirm two things. First, tapping the language control with the list closed goes through showInterstitial and opens it. Second, tapping when it is open hides it and clears the filter with null.